In the health plan screen, tapping a day whose task list comes back empty from the server (request 540003) seems to keep re-requesting that day's tasks instead of asking only once. That wastes requests and can leave the screen looping. Opening an empty day should fetch its tasks exactly once, and this should be covered by a test.

The screen loads its day list through request 540002 into the ExpandableListView lv_list_health_risk_assessme_plan. Clicking a group then asks for that day's tasks with 540003. The likely cause of the repeats is that the activity treats "no children yet" as "not loaded". When the server answers with an empty result array, the group still has no children, so the next expand or refresh fires 540003 again. Whether the activity needs a change still needs a look. The test I'm adding is the only code change here, so I'll check whether the current logic already passes it.

I'll use the existing FakeBackend and Waits helpers. The backend returns one day row for 540002 and an empty result for 540003. The test waits until there is one group, clicks it, and waits for the first 540003 request. It then idles the main looper for about half a second in short steps, so any follow-up requests have time to show up. Finally it asserts that backend.requests("540003") holds exactly one entry. The test pins the count, not just that a request happened, since the count is the behaviour in question.